StudioCardLambda builds its click modifier through an unclear, positional helper call, androidx.compose.foundation.a_2.d, that takes bare nulls, a false and a trailing 28. Nobody can tell what it does or safely change it. It should read as the ordinary Compose clickable modifier, with the same behavior.

In the branch that returns a modifier, StudioCardLambda remembers a MutableInteractionSource. It then passes modifier, that source, null, false, null, a ComposedClickAction and 28 to a_2.d, and returns the result. The same call appears at several other call sites, so it is probably the clickable entry point with a defaults mask. If so, the explicit values are the interaction source, the first null as the indication, and the action, and the false and the other null fall back to defaults. I'll rewrite it as modifier.clickable with named arguments: interactionSource, indication = null and onClick = ComposedClickAction(). That means importing androidx.compose.foundation.clickable. I leave enabled and role at their defaults so nothing explicit changes.

Two things still need a look. I should check that the defaults-mask reading is right, because if the false is meant to disable the click, clickable's default enabled would behave differently. I should also check that no ripple appears, since indication stays null. The unbalanced-looking endReplaceableGroup pair stays untouched. A test should confirm that a click on the card runs ComposedClickAction and that the row variant still returns the built modifier.